The router helper that fills an activity's @Autowired fields from its route extras is called `inject2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it to `injectAutowired` so call sites explain themselves. Behaviour must not change.

Right now `inject2(obj)` in the router api file only calls `ARouter.getInstance().inject(obj)`. Activities call it early, for example in `getLayoutId` or, in CommunityGroupActivity, before `super.onCreate`. That way the @Autowired fields are set before the base class setup or view model creation reads them. The aliases `inject`, `Any.inject()` (JvmName `injectSelf`) and `Any.autowired()` all forward to `inject2`.

I'll do a plain rename to `injectAutowired` and keep those aliases, now pointing at the new name, so callers that use them keep compiling. I won't keep a deprecated `inject2` shim. Instead I'll update every importer in the same change: CommunityGroupActivity, ProductDetail, PointsBill, Payment, ProductList, RecommendList, AppH5, Spread, ExplosionGroup, BindPhone, and others. Where a comment names `inject2`, such as in AssistantImageExampleActivity, I'll fix it too, then search the project for any leftover references. Call order must stay exactly the same. A test worth pinning down: after launching via a route, the Autowired fields are filled before `onCreate` setup runs.